When the current route has unsaved changes and I pick "new route" or "open route", the app asks whether to save the route, but it does not wait for my answer. The route file list, or the new empty route, comes up straight away with the question still open. My answer is then applied to whatever route is current by that point. The app should ask first. Once I answer (save, name and save, or discard), it should close the old route and only then start the new route or show the file list, so changes are never lost or mixed up.

Today the handlers for new_rte and open_rte check routeView.isModified() and call showDialog(5) when the route has changed. There is no break after that call, so control falls through to the normal action. For open_rte that starts the RouteFileList activity. For new_rte it starts the new route. showDialog is not blocking, so the action runs while the question is still on screen. The Yes/No listeners later save and close whatever route is current by then. The same pattern appears in three places: two open_rte paths (one in a separate handler near the top) and the new_rte path in the options menu.

The fix has two parts. Each of these call sites stops after showing dialog 5. The follow-up action then runs from the point where the route has actually been dealt with. onCreateDialog builds each dialog once and caches it, so the listeners cannot capture which menu item asked. I could route the action through a dialog argument, but a cached dialog's listeners are still fixed when it is built. A simple int field holding the pending menu id is the least intrusive choice. It is set just before showDialog(5). A small helper reads it, does the new_rte action via routeView.handleMenuAction or starts RouteFileList with request code 7, and then clears the field to 0. That way a later, unrelated use of the dialogs does nothing extra.

The helper has to be called at every terminal answer. In dialog 5, "Yes" with an existing file name saves, closes and runs it. "Yes" without a name only moves on to dialog 6, so nothing runs there yet. "No" closes and runs. In the name dialog, both save and discard close the route only when id is 6, because the same builder also serves another id. I call the helper after that check in both buttons. When the field is 0 it is a no-op, so the other id is unaffected. It must run after closeRoute. Otherwise the new route would be closed right after it is created.

Edge cases: the route may have no file name yet, so the action has to survive the hop from dialog 5 to dialog 6. The field carries it across without extra work. If the route is not modified, the existing path still closes it and runs the action directly, as before. What happens if the user backs out of the dialog with the field still set probably needs a look.

A test should change a route, pick new_rte, answer "No", and check that the view ends up in edit mode for the new route. It should then change a route again, pick open_rte, and check that no activity starts while the question is open. Answering Yes, then entering a name and saving, should write the route file with its points. Only after that should RouteFileList start with request code 7.